The chat menu builders each construct chat rights and check namespaces in their own way, using different factory calls, rights-check methods and namespace inputs. The settings menu item should follow the same shared conventions as the other menu builders, so the rights logic stays consistent and easy to maintain.

Today ChatMenuItems builds its rights with ChatRights.rightsFor(info.rights) and checks them with hasRight. It also passes info.namespace to ChatNamespaces.isSupported. The other builders are moving to ChatRights.from and has, and they pass info.chatId to the namespace helpers. Because this builder does it differently, there are several spellings of the same idea, and the namespace input differs from file to file. I'm aligning this builder with the others: ChatRights.from, rights.has, and info.chatId for isSupported. I'm not adding another alias.

The condition itself stays the same: the settings item still needs a supported namespace plus both ChangeRole and AddUsers. I still need to confirm that isSupported takes a chat id and gives the same result the namespace-based check gave. I also need to check whether rightsFor and hasRight have other callers before removing them. ChatActions gains changeRole and openChatSettings, and this item's click listener uses openChatSettings, so that method has to exist. A test should check that the item appears only when both rights are present and the chat's namespace is supported.